ClusterManagerTest and InvocationTest each carry their own private copy of a listener that records ClusterChangeListener callbacks as text in a shared queue on the test instance. The copies are nearly identical and will drift apart. We want a single recording listener that both tests use. ClusterManagerTest should keep checking that adding and removing a server publishes "add" and "remove" notifications. This is part of a wider cleanup that moves repeated test plumbing into shared fixtures.

Right now ClusterManagerTest declares a field `calls`, a LinkedBlockingQueue, and a private inner `Listener` that implements ClusterChangeListener. The listener appends "add c s", "remove c s" and "managed c flag" strings to that queue. membershipChangesArePublished registers it with InvocationFactory's Invocation and polls `calls` for up to 10 seconds after addServer and removeServer. InvocationTest has almost the same private inner class, which also implements EffectiveModeChangeListener and writes into its own instance-level queue. Because both classes are private and non-static and tied to their enclosing test's field, neither can be reused.

I'll make InvocationTest's listener public and static, with its own public `calls` queue. ClusterManagerTest can then create `new InvocationTest.Listener()` and poll `listener.calls`. Since the queue belongs to each listener, nothing depends on a test-class field any more. InvocationTest's own assertions switch to `listener.calls` as well. I could move the listener into a separate fixture class, but InvocationTest already holds the more complete version. Reusing it there keeps the change small.

One difference needs checking. The old ClusterManagerTest listener formatted onClusterManagedEvent as "managed id flag". The shared one must implement every ClusterChangeListener method, so I need to look at how it formats that callback. The test only asserts add and remove, so this does not affect the outcome. Registration still uses ClusterChangeListener.class, so EffectiveModeChangeListener events should not reach it here. Afterwards the BlockingQueue and LinkedBlockingQueue imports in ClusterManagerTest are unused and go, while TimeUnit stays. The test still has to confirm that each membership change produces exactly the expected string within the timeout, and the finally block still calls removeListener.